The two dispatch runnables, CallbackRunnable and TaskRunnable, switch on an integer to pick one of many unrelated callbacks. Their fields have misleading names. CallbackRunnable calls its second value workName, even though it holds a UUID, a Context, a String, an exception, a Pair and more. TaskRunnable calls it task. In both classes the first value is called callable, though it is seldom a Callable. Readers assume meanings that do not hold. The two classes also differ for no reason. The fields should have neutral, matching names across both classes, with behaviour left unchanged.

CallbackRunnable takes three constructor properties: callbackType, callable and workName. run() switches on callbackType. Cases 0 through 13 each cast the other two values to whatever that case needs, and every other value falls through to FirebaseMessaging.g. The case bodies show how poorly the names fit. In case 1 callable is a WorkManagerImpl and workName is a UUID, which is the only place "workName" makes any sense. Elsewhere workName is a C5.m_2.a completer, a CoroutineDispatcher, a Pair, a Context, a String, a VideoSize, a credential exception or a TaskCompletionSource. callable is a Runnable only in case 0. In the other cases it is a WorkManagerImpl, a continuation, a controller, a listener and so on. TaskRunnable has the same structure with callbackType, callable and task. Its second value is just as varied: a Runnable, a String, an H0.g_2, an exception, a response.

The cause is simple. The names fit at most one case but are used for every other case. Because the names don't fit, readers stop trusting them. The doc comment on TaskRunnable already has to explain that each case casts "callable and task to its own types". I want names that claim only what holds in every case. kind is an integer selector. target is the object the case acts on or calls. argument is the value handed to it. This matches how nearly every branch reads, for example (target as VideoSink.Listener).onVideoSizeChanged(argument as VideoSize).

I considered a stronger fix: a sealed class or one small class per case, so each pair is typed and a mismatch fails at compile time instead of as a ClassCastException inside run(). That would be better, but it touches every call site and changes construction. The task here is a rename with identical behaviour. A rename keeps the integer scheme and every cast exactly as they are, and that makes it easy to review. I am also renaming TaskRunnable in the same pass. The CallbackRunnable comment says it uses the same dispatch scheme as TaskRunnable, so the two should read alike. Both doc comments need updating to mention kind, target and argument.

The renamed fields are public vals. Any code that reads runnable.callable, .workName, .task or .callbackType, or that builds these with named arguments, will stop compiling and has to be updated. I still need to search for such uses. Positional construction is unaffected, because the parameter order stays kind, target, argument. Inside the bodies I have to rename every reference carefully. In case 4 that means argument.first and argument.second. In case 10 the controller is passed to CredentialProviderCreatePublicKeyCredentialController.j. Local vals like runnable, completer, billingClientVersion and context stay as they are.

Edge cases are only about keeping behaviour. A kind outside 0 to 13 still reaches the FirebaseMessaging branch. Case 13 still keeps only the exception's message. Case 4 still throws if first is not a boxed Int. The comments describing these behaviours stay, with only the field names corrected.

Tests should fix the dispatch, not the names. For a few kinds, including 0, 9 and the fallback, build the runnable with suitable stubs and check that the expected call receives argument. Also check that a mismatched pair still fails with ClassCastException when run. Beyond that, compiling against all constructors and readers is the main check that nothing was missed.